The TimeZone decoder still uses the old interface and parameter types: Copyable, Owner, Entity and ServerContext. The other decoders and binders now use the unified AppContext, Identifiable and RecordLoader. TimeZoneDecoder should match them so the dispatch code can call it with the same types.

At present TimeZoneDecoder implements Copyable. Its decodeTimeZone takes an Owner, an Entity and a ServerContext along with the row HashMap and an int. It casts the entity to TimeZoneRecord. The neighbouring decoders and binders are switching to Sentinel, AppContext, Identifiable and RecordLoader, and ObjectTypes.dispatch now passes those types. This decoder would fall out of step with them. So I change only the marker interface and the three parameter types and keep the parameter names, the body and the throws clause as they are. Renaming the parameters as well would touch more lines and gain nothing.

The cast to TimeZoneRecord stays. create() still builds a TimeZoneRecord for code 21, so the entity type still matches. The body probably calls context.getCache() the same way the TimeSettings decoder does. That means RecordLoader must provide that method, which I still need to confirm. Every caller of decodeTimeZone also needs checking. A test should build object type 21 and run the full decode path, showing that it compiles and decodes without a ClassCastException.